The Kotlin compiler warns about redundant casts in the group-binding branch of NotebookPickerAdapter. Inside each `is` branch, `group` is already smart-cast to the checked type, so the explicit casts only add noise and warnings. Clean these up without changing behaviour.

The binding code switches on `group` with a `when`. Its branches check `is ExpandableNotebooks`, `is ExpandableHeader` and `is RemoveFromSpaceFooter`. Each branch then passes `group as <same type>` to the matching onBind function. Because `group` is a stable value that can be smart-cast, Kotlin already knows its narrowed type inside each branch. That makes those casts no-ops, and the compiler flags them as redundant. I'll drop only the casts on `group` and pass it directly.

The `holder as …ViewHolder` casts stay, because `holder` isn't type-checked in these branches and still needs narrowing. If `group` were a mutable property or a custom getter, smart-cast wouldn't apply and the casts would be required. The existing warning suggests the compiler has already accepted the smart-cast, and removing the casts will confirm it at compile time. Runtime behaviour is identical, so no new test is needed. Existing adapter binding tests, if any, should keep passing.